On the contact e-mail form, a private seller's listing offers automatch, but ticking it has no effect: the panel shows only a title with no checkbox, and nothing is sent to the matching service after the lead goes out. Users who ask to be matched with similar offers are silently ignored. The panel should be tickable, with its info icon still opening the info dialog. A ticked opt-in should be sent as an automatch request on the lead once the lead is sent.

The opt-in logic exists as the code 0 branch of AlertDispatchActionOtherKinds. It casts target to ContactMailData, context to ContactMailStrategyImpl and extra to FromScreen, then calls automatchOnLeadUseCase.optIn only when isAutomatchChecked is exactly true. But the class doc says nothing in the build creates those kinds, and ContactMailStrategyImpl never dispatches it, so the branch is dead. The UI never sets the flag either. AutomatchContent carries @Suppress("UNUSED_PARAMETER") and renders just Title and Description, so checkedState and onClick go unused. I'll move the code 0 branch into AlertDispatchAction, the class that is actually created, and trigger it from ContactMailStrategyImpl in doOnSuccess with the contact data, itself and fromScreen. Hooking doOnSuccess rather than running before the send means a failed lead never opts anyone in. Errors still go to throwableReporter. The named arguments must match the current optIn and Params.AfterEmailData signatures (phoneNumber, email, listingId), which I still need to check. A null flag stays unchecked. The imports and class docs in both dispatch classes need to follow the move.

In AutomatchContent, I'll wrap a Checkbox, the Title and the info Icon in a Row. The whole row is toggleable and updates checkedState and calls onClick. The icon is separately clickable and calls onClose, so tapping it opens the info dialog instead of ticking the box. A Robolectric test in de-DE should enable the automatch toggles and open a private seller's e-mail form. It then taps the title, fills in name, e-mail and privacy, sends, and asserts that the server sees an automatch request on "/lead" carrying the listing guid.